The codebase has several copies of the same "give me both values only if neither is null" helper under different names: Utils.pairOrNull, app.util.pairOrNull and toPair. ProgramEndTask still uses the Utils one. It should use the single shared helper like the other callers, so there is one consistent way to do this.

ProgramEndTask only reports when the player is playing. It then calls Utils.pairOrNull on data.diffusionId and data.channelId. When both are non-null it gets a pair and passes first and second to PlayerStatsReporter.reportCurrentLiveProgramHasEnded. Other call sites, such as RecordingFragment with toPair and the channel refresh coroutine with app.util.pairOrNull, are moving to bothNotNull from util.bitstream. This class should follow them rather than keep a private variant alive. Swapping the import and the call is enough, as long as bothNotNull keeps the same contract: null unless both arguments are non-null, otherwise a Pair with the arguments in order. I still need to confirm that it returns a real Pair, because the code here reads .first and .second. After this I should check whether anything else still imports utils.Utils, since pairOrNull may become removable there.

The behaviour itself should not change. A test should pin down three things. No report happens when the player is not playing. No report happens when either id is null. When both are present, the report receives the diffusion id first and the channel id second, so the order does not get swapped. The inline comment still mentions pairOrNull, so I should probably update it to name bothNotNull, as the RecordingFragment comment was.